The upload request manager doesn't honour priorities or keep its queue moving. When a slot frees up, low‑priority uploads are started before high and normal ones. A task that gets queued also starts uploading at once. Uploads that come back with a bad HTTP status never release their slot or get reported as failed, so later uploads can stall. Uploads should run high, then normal, then low, and never stall.

Right now onTaskFinished checks lowPriorityQueue first, then highPriorityQueue, and falls back to normalQueue. That is the reverse of what the priorities mean. I'll reorder it to high, then normal, then low. When all three are empty, the last branch's removeAt(0) throws, but the surrounding try/catch already logs and swallows that, just as it did when normalQueue was last. So the idle case behaves the same. In the enqueue path, a task that goes into one of the queues still falls out of the when block and into startUpload. Queuing ends up meaning nothing and the concurrency limit is bypassed. Returning true right after queuing fixes that without touching the direct-start path.

Two more gaps are in startUpload. The request returned by uploadFile is never stored in requestMap, yet onTaskFinished removes by url. That map is probably what tracks in-flight or cancellable uploads, so I'll register the request under its url as soon as it exists. In the response handler, a non-success status only calls callback.onError. It never calls finishByUrl, which probably routes to onTaskFinished, and it never reports a failure. The slot stays occupied forever. Mirroring the success path with finishByUrl plus HiidoRepoprt.reportTaskFai(false) fixes both problems. Tests should check three things: queued tasks drain in high/normal/low order, queued tasks don't start early, and an error status frees the slot for the next task.